The park map's gesture handling, effects and lambdas hold their shared state in fields typed with an opaque name, pr0, and the composition-local maps use tz0. It is hard to tell that these are observable mutable state holders. They should use the readable MutableState and CompositionLocalMap types so the map code is easier to follow and maintain.

MapGestureHandler keeps viewportSize as a pr0 field. Its two public constructors, the pan-and-pinch one and the tap one, take gestureState and viewportSize as pr0 and pass viewportSize on to the private constructor. In ParkMapUi these values come from slots filled by sb1.h(...) and are cast to pr0, and the code calls getValue() on such holders. So pr0 is in practice the mutable state type, and naming it MutableState says what it is. The same holds for tz0, which comes back from composer.l() and composer.y() and is really a CompositionLocalMap.

I will retype the parameters and the field only, and leave the constructor overloads and their argument order alone. The two public constructors have similar shapes, so keeping their order matters. Every consumer has to change in step: ZoomThresholdLambda, ResetViewLambda, FocusPlaceEffect, FitOnResizeEffect, FollowLocationEffect, PermissionResultLambda and LocateMeLambda, plus the casts in ParkMapUi. Otherwise the handoffs will not compile. The return type of sb1.j, which feeds currentOnResult, also needs a look. This is a pure rename, so no behavior should change. A build plus an existing gesture or tap smoke test should be enough to confirm it.